Two catch blocks in the message screen swallow exceptions silently. When loading messages fails, nothing is recorded. When marking a tapped message as read fails partway, the Realm write transaction is left open. Failures should be visible in the logs, and a failed read-mark should leave Realm in a clean state.

Today refreshMessages wraps its loading in a try whose catch is empty, so any failure disappears and the screen just shows whatever it had. The click handler opens the URL first, then gets the Realm from Controller, begins a transaction, sets isRead, and updates the adapter. Its catch is also empty. If anything after beginTransaction throws, the transaction stays open, and a later beginTransaction on the same thread will probably fail as well. The fix for loading is a Log.e with a tag and the exception. For the click handler, I move the realm variable above the try so the catch can reach it. In the catch, I cancel the transaction only when realm is non-null and isInTransaction() is true. That check covers failures in getRealm itself, and failures that happen after commit, such as in adapter.update.

I prefer cancelling in the catch to wrapping the code in executeTransaction. That keeps the existing structure, and the URL still opens before the write, as the comment promises. A test should force the setter or the commit to throw, then confirm that the realm is no longer in a transaction and that the next click can still mark a message read.